The view-binding constructor for the region chooser dialog has misleading names. The dialog parameter is called `fordRecordSorted`, the root view is called `findFirst`, and the two decoded description strings are called `key` and `container`. None of these says what the value is, so the binding is hard to read and review. It should read like the other view bindings being tidied alongside it, with no change in behaviour.

Right now `RegionChooserDialog_ViewBinding` stores the dialog in `this.target`. It then decodes a description string and passes it to `c_2.b` and `c_2.a`, with `R.id.nv` and `RecyclerView.class`, to set `regionsRecyclerView`. It decodes a second string and does the same with `R.id.nu` and `ProgressBar.class` to set `regionsProgressBar`. The logic is fine, but the names hide it. `fordRecordSorted` is the dialog being bound, `findFirst` is the source view, and the two strings are the descriptions handed to the lookup and cast helpers. I'm renaming these to `target`, `source`, `recyclerViewDescription` and `progressBarDescription`. That matches the description-style naming used in `ProxyAppActivity_ViewBinding`.

I'm keeping `c_2` as it is, even though the other binding calls `ViewUtils`. Swapping helpers is a separate change, and its equivalence would need checking. Inside the constructor, the parameter `target` shadows the field, so the assignment has to stay `this.target = target`. It's a pure rename, so there's no new test. Existing dialog tests, if any, should still show both views bound by their ids.